When the player leaves the game while offline and then returns, the featured banner is hidden because there is no network. Once the network comes back and the player leaves and returns again, the banner stays gone for good. It should reappear with the network, show an ad, and keep rotating ads as before. The banner was only hidden because of the missing network, so users should get it back once the connection returns.

In FeatureView.refresh, any pending refresh message is cancelled first. With no network, bannerLayout is set to GONE (8). With a network, the first ad is bound, but the banner is only made visible if bannerLayout is already visible and the window is visible. An offline refresh therefore leaves the banner GONE, and every later online refresh sees GONE and never shows it again. The code cannot tell "hidden for no network" apart from "hidden on purpose". I'll add a hiddenForNoNetwork flag. The offline branch sets it when the banner was showing before, or was already hidden for this reason, so repeated offline refreshes keep it set. The online branch shows the banner when it is visible or the flag is set, still only with the window visible. I won't make online refresh always show the banner, because that would override a caller that hid the view. To honour such callers, an overridden setVisibility clears the flag.

The test starts the game activity, goes offline, and toggles window visibility through dispatchAppVisibility. It checks the banner is GONE, then goes online, toggles again, and expects VISIBLE. After idling 9 seconds it expects the second app's name and description. The connect-wifi code moves into a shared online() helper in AppTest, which GameTest reuses.